The main screen is getting news tabs for home, province and city, each with a banner and a news list, plus a service page. There is nowhere for their addresses to come from, so these pages would load nothing. They should get their addresses from the same server setting as the rest of the portal. The license and privacy pages should also resolve from it, so one override moves everything together.

Today this initializer derives the upload URLs from uploadServerUrl. It then sets a chain of portal fields, extraV, extraX, baseUrl, BASE_URL and secondaryServerUrl, from the "lngh.server" system property, with a default when the property is absent. AppConfig already declares licenseUrl and privacyUrl, but this block does not assign them. Whether anything else does still needs a look. AppConfig is gaining homeBannerUrl, homeNewsUrl, provinceBannerUrl, provinceNewsUrl, cityBannerUrl, cityNewsUrl and serviceUrl. MainTabActivity hands these to GhNewsFragment and the other pages. Left unset, they stay null, and the fragments would request "null".

I build every one of them right after the lngh.server line, as extraV plus a fixed path under /szgh_cms/. The order matters: they have to follow the extraV assignment, or they would concatenate a stale or null base. I derive them from the property instead of hard-coding full addresses. That way the test server replacement, which AppStart now starts and points the app at, serves these pages too. A test should check that each field begins with the configured lngh.server value and ends with its path. It should also check that the main tab screen loads its banners and news from the replacement server rather than from null addresses.